The shopping cart adapter keeps a snapshot of the original entries so it can tell what the user changed. Right now the snapshot holds the same objects that appear on screen, so any edit to a row also changes the snapshot, and comparing against it finds nothing. The snapshot needs to keep the original values. Separately, deleting a cart item can crash when no database helper is set up.

Today the constructor fills originListItems and listItems from the same entityList. Both lists hold references to the same CommonData objects, so when a row's quantity or selection is edited through listItems, originListItems changes too. Any comparison against the original state is therefore meaningless. Copying the list container alone would not help. I need copies of the elements, and the adapter probably already has a serialization-based deepCopy helper that I can reuse. It throws IOException and ClassNotFoundException. Rather than fail construction of the whole cart view, I'll log each one and leave the snapshot empty, and I'll state that in the constructor's comment. Code that reads originListItems should probably be checked to see how it handles an empty snapshot. CommonData and everything it references must be Serializable, which still needs a look.

In the delete path, dao.deleteAllShoppingCart runs without checking for null. If dao was never assigned, removing an item throws. I'll guard the call so the row is still removed from listItems and the view is still refreshed. A test should edit a shown row and then check that the matching entry in the snapshot keeps its old values. It should also delete an item while dao is null and check that nothing throws.